When the app is opened through its URL scheme, the address that launched it is lost at the splash screen. The form activity that opens next never sees it, so scheme links cannot take the user where they point. The address should reach that activity.

Right now the runnable in SplashInit builds an Intent for fLorsanixClass and copies only the extras of the splash's own intent. That covers a tapped push, whose fields travel as extras. A scheme call carries its address as the intent's data, though, not as extras. So the data URI is dropped when the splash hands off, and the form activity gets nothing to act on.

The fix is to forward the launching intent's data alongside the extras, using the same null check on getIntent(). setData with a null URI is harmless when the splash was opened normally or from a push. I would rather forward the URI as data than convert it into an extra, because the receiving activity can read it the usual way with getData. Whether LorsaNixActivity actually reads getData still needs a look. A test should launch the splash with a scheme URI and confirm it arrives unchanged at the form activity. It should also confirm that push extras are still carried over.